The application-record list screen can get stuck or crash when a request doesn't succeed cleanly. A non-200 body that doesn't parse as an error crashes on the toast. A missing or null record list silently clears the rows but leaves the loading state on screen. With no network, the pull-to-refresh spinner never stops. Each of these cases should end in a visible, recoverable state.

Right now a 200 response clears `scanRecordList` and only then null-checks the parsed `ShenqingRecord` and its `list`. If either is null, the rows are gone from the backing list, but the adapter is never notified and `mLayout` is left in its loading state. The non-200 path parses a `YnError` and dereferences `errorMsg` without a null check. A body that fails to parse therefore throws, and nothing moves `mLayout` off loading. The no-network branch calls `showNetError()` but never tells `mRefreshLayout` that the refresh is done, so a pull gesture spins forever.

My plan is to notify the adapter right after the clear. That way the RecyclerView never holds stale positions against an emptied list, even if an exception happens before the later `notifyDataSetChanged`. A null bean and a null list each get an `mLayout.onError()`. On non-200 I'll toast only when `ynError` is non-null, then always call `onError()`. On non-200 the rows stay as they were, since nothing clears them there. I'd rather fix each branch locally than restructure the callback, because the sibling list activities share this exact shape and are getting the same treatment. The no-network branch also gets `mRefreshLayout.onRefreshComplete()`.

Tests should cover three cases. A 200 response with a null body or null `list` shows the error layout and an empty adapter. A non-200 response with an unparseable body shows the error layout and does not crash. No network stops the refresh indicator.